The market repository no longer compiles against the regenerated GraphQL client. The generated classes it depends on were renamed. The all-markets query now exposes its response and list element under different nested type names, and so does the single-market query. Update the repository so it builds again. Market loading, cache replacement and the not-found behaviour should stay exactly as they are.

Right now `extractMarketList` reads `response.data?.markets` and falls back to an empty mutable list, which `replaceMarkets` treats as "keep the existing cache". `mapMarkets` maps each element's `fragments.marketGqlFragment` through `marketMapper`. `extractMarket` returns the market's fragments or throws `LocationNotFoundException("Market not found")`, and `mapMarketFromQuery` maps that fragment. All four signatures still name `AndroidGetAllMarketsV1Query.Data`/`Market` and `MarketQuery.Data`/`Market`. The regenerated client now emits `Data2`, `Market2` and `Market2.Fragments` for these operations, so the references no longer resolve.

The smallest fix is to retype those four private helpers and leave their bodies alone. The field paths (`data`, `markets`, `market`, `fragments`, `marketGqlFragment`) look unchanged, so I don't need aliases or mapper changes. The other repositories are being adjusted differently for their own renames, but I should still check that callers of these helpers infer the new types cleanly. Tests should pin down three things: missing data yields an empty list and the cache is kept, a null market still raises `LocationNotFoundException`, and a present market maps through the fragment as before.